When an IPv4Address is built from an int, long or Integer with lengthPrefixNeeded set to true, the flag is silently ignored, so getByteArray() returns no leading length byte. A string-built address does honour the flag. Numeric constructors should honour it too, so that both kinds of address give the same byte representation.

At present IPv4Address(int, boolean) calls initialize(addr), and that method always clears the length prefix. The javadoc even says the flag is "Not used." According to the existing comment, every int, long and Integer constructor ends up here. So none of them can ever produce a prefixed address, while a string-built one can. The cleanest fix is at this one funnel point: pass the flag through by calling initialize(addr, lengthPrefixNeeded). I still need to confirm that overload exists and sets the prefix the way the string path does. The alternative is to patch each numeric constructor on its own, but that duplicates work that already converges here.

The javadoc also needs to change, so that it describes the prefix byte as the number of bytes in the array. The test should pin down that an Integer-built address for 192.168.0.1 with the flag set yields the bytes 4, 192, 168, 0, 1. It should also check that toString() still prints "192.168.0.1", so the prefix never leaks into the text form.